The confirmation bottom sheet gets its shared look from places that have nothing to do with it. It takes the accent colour and the title label renderer from a JSON utility class and the muted detail-line colour from the chat formatter. It also builds its button labels with a loosely named text lambda. Screen-level colours, helpers and button-content lambdas are being consolidated under clearer owners, and the sheet should use those owners like the other screens do. The sheet must look and behave exactly as it does today: same icon and button colour, same texts, and the cancel button still appears only when a cancel label is given.

Today BottomSheetContent pulls its accent colour from JsonUtils.fallbackAvatarColor. That one value colours both the 46-size icon and, through Q.l_2.a, the confirm button. The title goes through JsonUtils.renderLabel, and the 15-size confirmLabel line uses ChatFormatter.MUTED_TEXT_COLOR. The confirm and cancel button contents wrap TextLambda with kinds 1 and 2, keyed 411666614 and 392527390. So a JSON helper class owns a colour and a composable, and a chat class owns a colour used in a generic sheet. Other screens, such as DialogButtonContent's spinner and empty-list placeholders, now read the fallback avatar colour from AppScreens and the subtitle colour from ProfileComposables. This sheet should match them rather than keep its own path to the old holders.

The smallest correct move is to repoint each reference. The accent colour and label renderer come from AppScreens, the muted colour from ProfileComposables.SubtitleColor, and the button text from the renamed lambda class, TextButtonContent. I don't want to restructure the composable. Its group keys, the composer.Z markers around the cancel branch, and the changed/default masks all stay exactly as they are. Touching them would change skipping and slot reuse for no reason. I do need to confirm that SubtitleColor holds the same value as MUTED_TEXT_COLOR. The sheet's detail line should not shift colour, and ChatFormatter appears to have had more than one grey. I also need to confirm that TextButtonContent handles kinds 1 and 2 the same way TextLambda did.

Every other caller of the old JsonUtils and ChatFormatter members and of TextLambda has to move in step, or the build breaks. ProfileCardContent is already shifting its helpers too. A test should render the sheet with and without a cancelLabel. It should check that the icon and confirm button share one colour, that the confirm button shows tag while the detail line shows confirmLabel, and that onCancel is wired only when cancelLabel is non-null.